When a section type option is cloned, the copy and the original still share one length-preceded option. Changing the length field name on the clone, for example, also changes it on the original. A cloned option should be fully independent, so that editing a copy in the designer cannot silently alter the section it came from.

Right now `clone()` in SectionTypeOption calls `super.clone()` and then deep-copies only `delimiterOption`. The `lengthPrecededOption` reference is copied shallowly, and the javadoc even says both objects share it. So `setLengthFieldName` on the copy's length-preceded option writes through to the original. LengthPrecededOption doesn't implement Cloneable, so the natural fix is to build a new instance inside `clone()` and copy its three fields: `lengthFieldName`, `ignoreTrailingFields` and `retainDelimiterForNonNullFields`. The String is immutable and the other two are booleans, so a field copy is a full copy. I'll update the javadoc to match.

While I'm here, SectionTypeOption is Serializable but its nested LengthPrecededOption isn't. It should probably implement Serializable so the instance held as a field doesn't break serialization. A null `lengthPrecededOption` would fail in this copy, just as `delimiterOption` already does.

A test should set a length field name, clone, rename it on the copy, and assert that each keeps its own value.